The shared game settings fields have misleading names. For example, the field that holds the computer's difficulty is called `mode`, and `musicOn` actually controls the valid-move highlight. Readers of the chess game code, and of the other games, misread which option is being checked. The fields should be named for what they control.

In ChessGame, `gameState.mode == 2` decides something for the computer entry with id 2 when players are set up. `progress.settings.mode == 2` gates `unlockTrophy(11)` after a human win. In both cases `mode` is really the AI difficulty level, as a trailing comment on the field says. The other fields are mislabelled the same way. The comment-only mapping already exists, so I am renaming the fields to match their comments rather than adding accessors or keeping the old names as aliases. Renaming gets rid of the mismatch instead of hiding it.

Behaviour should not change: the value 2 and the trophy id stay as they are. Every reader of these fields has to move over together, including the searchers, the other games' computer players, BoardSquare and the tests. Otherwise the build breaks. Any remaining uses in files I have not checked still need a look. The existing level-loop tests that set `aiLevel` should keep passing, and the hardest-level trophy unlock should still fire only at level 2.